The permission helper and nearby code carry more comment than they need. The class description retells the whole flow at length, some methods have notes that only restate their names or signatures, and the result handler for the all-files-access screen spreads a two-way choice over a braced block. The code should read more tightly, with a short class description that keeps the facts callers rely on. Nothing about how permissions are asked for or reported may change, since callers and tests depend on the current behaviour.

PermissionUtil asks for run-time permissions and reports a single yes or no to the callback. Its class comment repeats details the code already makes plain: that it goes through the activity's ActivityResultRegistry and that MANAGE_EXTERNAL_STORAGE is granted on the all-files-access screen. Two facts a caller cannot easily see need to stay: below API 30, MANAGE_EXTERNAL_STORAGE stands for READ/WRITE_EXTERNAL_STORAGE, and the two boolean parameters have no effect. I cut the comment down to those two facts plus the one-line purpose.

The comments on the Context overload of requestPermissions, on the settings launch, and on launch only restate what the cast to ComponentActivity, the Intent and the AtomicReference-held launcher already say, so I drop them. On return from the settings screen, the callback checks Environment.isExternalStorageManager(). If it is true, the callback goes on to askRuntimePermissions with the missing list; otherwise it reports false. I write that as a braceless if/else on two lines. I keep the full if/else rather than folding it into one expression, because one branch continues the request chain and the other ends it, and a plain branch keeps that readable. The same tidying applies elsewhere: the redundant note on VTBStringUtils.updateGallery goes, and the test helper gets compacted imports and shorter statements.

This is a pure cleanup, so the main risk is an accidental change in behaviour. Tests should still show three things: a denied all-files grant yields requestResult(false), a granted one proceeds to the runtime request, and the callback fires exactly once with true only when every result is granted.